The fields in SettingsStore have names that do not say what they hold. The system folder is called nickname, the last folder gateway, the language file defaultKeymap, and the delete and return keys keyBack and keyClear. Screen rotation, sensitivity, the statistics counters and other settings are also misnamed. Anyone reading the reader, the editor or the tests has to look up each field's comment to learn what it means, and that is how mistakes creep in. The fields should be named after what they hold, and every user of them, tests included, should read accordingly.

SettingsStore's public static fields carry names that contradict their own comments. The paths comment lists the system folder, the last folder, and the music and download folders, yet the fields are nickname, gateway, region and provider. The comment on defaultKeymap says it is the language file under /language/. hintText is the bitmap font file. scrollMode holds screen rotation 0..3, keyMaxLimit holds sensitivity, and languageId holds how many history entries the main screen shows. Callers read just as badly. TextEditor asks "".equals(SettingsStore.nickname) before saving an unnamed file, and its error for that case is "Require System Path!". In ReaderCanvas, keyBack opens the file chooser, and the editor tests use keyBack to delete a character.

I am renaming each field to match its comment: systemPath, lastPath, musicPath, downloadPath, languageFile, fontFile, keyRelease, keyReturn, keyDelete, screenRotation, networkMode, sensitivity, imageMoveStep, booksRead, bytesRead, historyCount, idleExitTime and autoScrollMode. Also showBattery becomes useStarPound and animate becomes showPercent, since the reader's star and hash handling and its percentage display show what those flags really control. The other option is to leave the names alone and add more comments. That keeps the confusion at every call site, where no comment is nearby. The fields are only referenced from Java, so a rename has no effect on behaviour. Defaults and the order of fields stay the same, so anything that stores settings by position or value probably reads and writes them unchanged. I still need to check whether any persistence code uses field names as keys.

In ReaderCanvas the comments that name these fields need updating too. One says star and hash act as soft keys when showBattery is off; another says the percentage is shown only when animate is set. In TextEditor, the comment about where an unnamed file's folder comes from names SettingsStore.nickname. A comment left on the old name would mislead as much as the old field did.

The rename has to reach every reference in the project. The compiler will catch any field I miss, because the old names stop existing. That covers ReaderCanvas, TextEditor, further files that read these settings, and the editor tests. In the tests, fileManager sets the last path before "Open". The tests for a new unnamed file, for excerpts, and for an excerpt that cannot be written set the system path. Several editing tests press the delete key to remove a character or join lines.

No behaviour changes, so no new test is needed. The existing TextEditorTest cases should pass unchanged apart from the field names. Among them: Back after "a" deletes it and then the line break, giving "中文b". Back at a page's top joins "l2" and "Xl3". A new unnamed file saves into the system path. An unwritable excerpt path reports an ERROR alert. If they still pass, the renamed fields are wired to the same keys and paths as before.